The user manager class sits in a package with an unclear "user2" name, and its accessors are wordy (getUserGameInfo, getUserBasicInfo). It should move to the app.session package with shorter accessor names. Every caller, including the upgrade reward dialog, must keep compiling and behave the same.

In UpgradeRewardDialog, UserManager is imported from app.user2. The dialog reads the player's level through getUserGameInfo().getLevel() in two places. One is where it searches the reward list for the index to highlight. The other is in the API callback that decides whether any unreceived reward at or below the current level can be claimed. Since UserManager now lives in app.session and exposes getGameInfo, I am only retargeting the import and those two call sites. The level comparisons and highlight logic stay exactly as they are. I am not adding compatibility aliases in the old package, because that would leave two names for one singleton.

The same move reaches LevelRewardAdapter, UpgradeRewardPanel (including UserInfoNotifier and its notify method), both GoodsAdapter classes (getBasicInfo) and LocalGameFragment. Other callers probably need the same edit, and I still need to search the project for any leftover app.user2 references. Neither call site here null-checks getGameInfo() before getLevel(), and I am leaving that as it is. A test should pin down that the highlight index and the claimable flag come out the same for a given level.